The logging helper's warning-level method is now called `warning` instead of `warn`, and other persistence and component accessors across the codebase have been renamed. AppAnalysisHandler still calls the old name, which the renamed helper no longer provides. It needs to use the current logging API while logging exactly as it does today.

AppAnalysisHandler statically imports `warn` from `com.gallarix.log.Log2` and calls it in two places. One is the catch block that logs "Error getting threat factors" with the exception and then rethrows so checkAppList can log it. The other is the loop that logs "App in policy list" for each BasicThreatModel before removing its threatId from the app map. Because the logging class now exposes `warning`, the import and both call sites need to switch to it. The arguments stay the same: APP_LIST as the tag, the same message strings, and the exception where one is passed.

I'm not adding a local `warn` shim, because that would keep two names alive for the same thing. The `error` and `info` imports stay as they are. There is no behavior change to test. A compile check is enough, plus possibly a quick check that both warnings still reach the log with the APP_LIST tag. I should also search the project for other `Log2.warn` callers that still need updating.